The attachment processing helper only works with the redesign note screen's view model. It also calls the image compressor with parameter names that no longer match its signature, so it doesn't compile against the current compressor. The regular new-note screen needs to compress its image attachments the same way, keeping order, sizes and the deletable/gallery flags as they are today.

Right now `processAttachments` takes a `NewNoteRedesignViewModel` and uses it only through `getContext()`. For each attachment it either compresses to a new file, marked deletable and not from the gallery, or compresses in place with `compressAndOverwrite`. The named URI arguments it passes are `originalImageFileUri`, `destinationImageFileUri` and `cachedImageFileUri`. I'm switching the parameter to `NewNoteViewModel`, which now exposes `getContext()`. I'm renaming the arguments to `fileUri` and `resultFileUri` so they match what `ImageCompressor` expects. I'm not pulling out an interface for the context, because the function only needs the one accessor and this is the screen that will call it. I'm also not changing any logic. Order, the size kept for in-place compression, and the flag handling all stay as they are.

Callers still passing the redesign view model will break, so every call site needs a look. The new `resolvePath` helper probably supplies the compressed image path, and I should check that it is wired in. A test should show that output order matches input order. It should also show that copied images come back deletable and not marked as gallery files, while overwritten ones keep their original size.